The settings workspace body is hard to read and maintain. Its scroll effect, position callbacks, pill geometry, pill animations and layout weights go through helpers with short, unclear names. The pill bounds are read through fields called a, b, c and d. Nobody can tell from the code which effect, modifier, easing or bounds edge is meant. I want these spots written against the named Compose APIs so the intent reads directly. Behaviour must stay exactly the same: the same pill motion and timings, the same fade, the same scroll handling and the same weighted detail pane, in both the tabs and rail layouts.

Today SettingsWorkspaceContent builds both layouts by hand. It remembers a scroll effect keyed on scrollTarget and hands it to g1.f0_2.d. It wraps the tabs and rail containers with u2.d0_2.l, passing a StateSetter that writes containerCoordinatesState. It reads pillBoundsState.value as a nullable c2.c_2 and uses its a, b, c and d fields. The existing comments make clear these are left, top, right and bottom: a of 40 and c of 160 give a width of 120. The pill is animated through w.e_2.b with specs from w.d_2.n, and the detail pane's weight comes from e0.b1. None of these names tells a reader what they do, so every change here starts with guessing.

What each call does can be worked out from how it is used. The effect call takes a key and a suspending block, which makes it LaunchedEffect; the bridge version puts the composer after the block, so the arguments have to be reordered. The container callback writes coordinates after layout, which matches onGloballyPositioned. The bounds type is a Rect, and renaming a/b/c/d to left/top/right/bottom lets the width and height arithmetic read as what it is, including the comment examples. The animation call matches animateFloatAsState. I keep the label, the finishedListener slot (null), and the trailing 3072/3120 and 20 arguments. I pass a visibility threshold of 0.01f explicitly, which is probably the stock default. In the rail branch, e0.b1(...).d(fillMaxHeight) becomes the weight modifier chained with then(fillMaxHeight).

The specs need the most care. w.d_2.n(250, 2, w.u_2.a) and w.d_2.n(220, 2, w.u_2.a) are the geometry specs. I read them as tweens of those durations using FastOutSlowInEasing, and I want that confirmed before relying on it. The trailing 2 is probably a flag for a defaulted argument. w.d_2.n(200, 6, null), used for both alpha fades, then probably means tween(200) with default easing. I also considered writing the RowScope and ColumnScope weight directly, but the surrounding code already goes through the bridge helpers for column and box policies. So I use the bridge layoutWeight for consistency, not a scope receiver this hand-written body does not have.

Edge cases stay as they are. When pillBounds is null, both branches still open and close an empty replace group and draw nothing. The alpha target is still 1.0 when listFocusedState holds true and 0.0 otherwise, and a null there still fails the Boolean cast. In the rail, only the top edge animates; width and height come straight from the bounds through density.a0, so size changes still apply at once. The offset lambda there stays keyed on the bounds object. boxScope.a and e0.b_2.g still have unclear names, and I leave them for a later pass rather than guess.

The same kind of cleanup is under way in neighbouring code, such as RowItemContent switching to onPlaced and a detail key handler moving to Key and KeyEventType. Anything else that casts pillBoundsState values, or writes them, should probably be checked so it agrees on the Rect type. The onGloballyPositioned import also has to be added here.

A test should pin down four things. In the tabs layout, the pill settles at the bounds' left and top with width right minus left and height bottom minus top, over about 250 ms. In the rail layout, only the top animates, over about 220 ms. Focus toggles alpha between 0 and 1 over 200 ms. Changing scrollTarget restarts the scroll effect, and both container callbacks still update the stored coordinates.